Opening a refund detail crashes when the server returns an empty refund list, because the screen always reads the first entry. An empty list should simply mean no cancel action. This file also has to compile again now that toast and adapter helpers have changed.

When the refund detail loads, the fragment assigns goodsList and refundList straight onto the adapter's properties. It then reads the first refund entry with get(0) to decide whether the cancel action is offered. The safe calls cover a missing data object or a null list, but an empty list throws IndexOutOfBoundsException. I am switching to getOrNull(0) so that an empty list also yields null. Then the existing check for refundBean not null and refundState == 2 simply skips the cancel path. The comment needs to say that empty lists are covered too.

The adapter should now be filled through setGoodsList and setItems, not by property assignment. That probably matches its current API, but I still need to check it. The showToast extension import is going away, as it is in other files, because ToastHelper is becoming an object that is called directly. A test should feed an empty refundList and expect no crash and no cancel action. It should also check that state 2 still enables cancel and that other states do not.